The tutorial's per-step completion array on Renderer is named visibleFlags, but nothing about it concerns visibility. It records which lesson steps the player has finished: a two-second dribble, a completed pass, a shot on target, a goal, and so on. Code in both the renderer and the game state writes to it. The misleading name makes the lesson logic hard to follow and invites misuse as a display flag. Rename it so the name says what it holds, update every reader and writer, and keep the tutorial's behaviour exactly as it is.

Today Renderer holds a static boolean array of length 13 called visibleFlags. Its meaning comes from isFlagSet, which reads visibleFlags at flagBase plus step, where step is the current step inside the current lesson. Reading further, updateStage calls clearFlags and moves on to the next step, so this check is probably what decides when a step counts as done. Everything that writes true into it is a tutorial achievement. The actor-event handler sets index 0 when a targeted action happens, 8 and 11 for particular player kinds and areas, 9 for a shot from area 2 or 3 in lesson 4, and 7 for a pass in gameType 2. It sets 4, 12, 5 and 6 according to Pitch.shotResult, and 10 when Pitch.checkScored is true. In GameState, index 1 is set after 48 dribble ticks, 3 on a counted stat for a human side, and 2 when the ball attaches to a human side's player.

So the array is a per-step "completed" record, one slot for each step of each lesson. The name visibleFlags points the other way, and the comment in updateStage already has to explain what "flags" means. I'll call it stepDone. That name matches how isFlagSet uses it and reads naturally at each write site.

I considered a larger restructure, such as a two-dimensional array per lesson or named constants for each index, because stepCounts of {2, 2, 3, 2, 2, 2} and the flagBase offsets suggest one. That would touch the index math in isFlagSet and the flagBase bookkeeping, and it would risk changing behaviour. The goal here is clarity with no behaviour change, so a plain rename is the right scope. I'll keep the length of 13, the indices and the clearFlags loop bound of 13 as they are. I'll also leave the method names isFlagSet and clearFlags alone for now, even though they could later follow the new name.

The array is public and static, and GameState writes to it directly in three places: the dribble-tick check, the stat increment, and the ball attachment. Each of those needs the new name or the build fails. Any other users of Renderer.visibleFlags elsewhere in the project still need a search before I'm done. Because the old name will no longer exist, the compiler will catch every missed reference, which keeps the rename low-risk. The comment in updateStage mentions "flags" as the thing flagBase plus step indexes, and "the length of flags". I'll reword it to refer to stepDone so it keeps describing the invariant correctly: each lesson's flagBase equals the sum of the earlier stepCounts (0, 2, 4, 7, 9, 11), and the total of 13 matches the array length.

Nothing changes in edge cases such as the fall-through from zones 0–7 into the zone 8 checks, the cancelAction paths, or the timer being set on a goal. Those paths only write to the array, and the writes stay identical apart from the name.

For testing, the behaviour to pin down is that lesson progression is unchanged. Setting stepDone at flagBase plus step should make isFlagSet return true, and clearFlags should reset all 13 entries. A scripted tutorial run should advance through each lesson's stepCounts just as before, for example reaching 48 dribble ticks in gameType 2 to complete step 1. A compile of the whole project confirms that no reference to the old name is left.